When the room owner starts a vote to kick a seated player, a vote card appears in the room chat with support and oppose buttons. Tapping either button does nothing. No vote reaches the server, so the seated players cannot decide whether the player stays. The buttons should cast the user's vote on the kick. The room should then show the outcome that follows from the count: the player is kept if the vote fails, and removed from the seats if it passes. A refused or failed vote should be reported to the user, not dropped silently.

Right now RoomChatFragment's onJoin and onLeave forward to a chatActionListener through an interface whose methods are onStart and onStop. Nothing sets that listener. The fragment has no setter for it, and the room activity only calls setGameActionListener. So the card's taps always find the listener null and stop there. On the server side, VotePresenter issues no requests at all, and VoteKickViewModel only creates the presenter. There is simply no path from the button to a game/kick_vote call.

I don't want the activity to implement ChatActionListener with the names onStart and onStop. Those collide with the Activity lifecycle methods, so the card would end up overriding lifecycle callbacks. I'll rename the methods to onSupport and onOppose and add a setChatActionListener setter on the fragment. In Online2Activity I'll implement the interface and register it next to setGameActionListener when the chat fragment is shown. Both callbacks go through one voteKick helper that sends 1 for support and 0 for oppose. The helper lazily obtains a VoteKickViewModel, the same way initiateKickViewModel is held as a field.

VoteKickViewModel gets a vote(roomId, vote) method. It passes UserSession's user id, the room id, the vote value and the common params to a new kickVote on VotePresenter. kickVote posts game/kick_vote. On success it reports only a code other than 1 through the view's onError. A transport failure goes to onError with code 0. On success nothing else is needed, because the outcome arrives as a room event in the chat. The presenter keeps a reference to the view, so onDestroy has to clear it, and the callbacks have to check for null, because a late response could otherwise reach a destroyed view model. Whether MyBaseViewModel's onError actually surfaces a message is probably already handled by the base class, but I should check.

For the test, the owner creates a room and two players take seats. The owner starts a kick against the third player and votes for it. The app's user taps oppose, and with one of two votes for, the chat should say 投票未通过 and the player should still be in the room. A second round where the app's user taps support should show 投票通过 and remove the player from both the seats and the server's player list. That pins the button-to-vote mapping in both directions.